In the entity auto-dodge handler, the random number that picks which dodge animation an entity plays is held in a local called `b`. The name tells a reader nothing. Several explanatory comments, one of them in Chinese, refer to it by that same opaque name. This makes the long if/else chain over values 0 through 7 harder to follow and easy to misread when someone adjusts dodge behaviour. I want the variable and every comment that mentions it to use a name that says what it chooses. The dodge behaviour itself must stay exactly the same.

Right now the hurt-event handler runs only on the logical server. It creates a fresh `Random` on every hurt event and draws `random.nextInt(8)` into a local `int b` before any check runs. It then reads `DodgePercentConfig.EntityDodgePercentage`. Once the chance and eligibility checks pass, it branches on `b`. Values 0 and 5 play `BIPED_ROLL_BACKWARD`, and 3 and 6 play `BIPED_ROLL_FORWARD`. Values 1, 2, 4 and the final else (7) may spawn lightning for `LanemobentiEntity` or `ZhanshenzhirenemoEntity`, play a sound, and play a step animation.

The problem is readability, not behaviour. `b` is read in a chain of comparisons that spans nearly a hundred lines, with large lightning and sound blocks between them. By the time a reader reaches `b == 5`, nothing nearby says what `b` is. The comments above the declaration and the Chinese comment before the chain describe "b", so even the documentation repeats the meaningless name.

I'm going with a plain local rename to `dodgeType`. The comments already describe the value as choosing the animation type, so that name matches the existing wording. I considered replacing the integers with an enum or a lookup table, since the code suggests it: the 0/5 and 3/6 branches duplicate each other, and the step branches share one pattern. But that would change structure and invite behavioural drift in the lightning and sound paths. The task asks only for clarity of the selector, so a rename keeps the risk near zero. A switch statement would have the same drawback of touching every branch's structure.

Edge cases to watch: every use of `b` must be renamed, including the comparisons for 1, 2, 3, 4, 5 and 6. The final `else` has no comparison, so it needs nothing. I also need to be sure no other local or lambda in the method already uses the name `dodgeType`. The lightning blocks declare things like `_level`, so a quick scan of the method for collisions is worth doing. The `nextInt(8)` bound, the draw happening before the percentage check, and the creation of a new `Random` per event all stay as they are. I'll keep the existing comments' claims accurate and only swap the name in them. That covers the English comments near the declaration and the Chinese comment before the chain, which I'll keep in Chinese with the new identifier substituted.

Nothing outside the method should change. The variable is local, so no other class can reference it. Config keys, animation references and persistent-data tags such as "isfuck", "YH", "hbb" and "cj" remain untouched.

For verification, the handler has no meaningful unit seam, since it depends on live entities and animation players. The main guarantee is that it compiles and that behaviour stays the same. If a test were written, it should pin the mapping from selector value to outcome. That means 0 and 5 give a backward roll, 3 and 6 a forward roll, and 1, 2, 4 and 7 give a step with a sound, plus lightning only for the two named entity types. The test should check that this mapping holds after the rename. A quick in-game check with the percentage set to 100 would confirm all dodge variants still appear.